The proxy methods in the referrer service's binder stub are hard to read. Parameters carry misleading names: `reportInstallTime` calls its arguments `param` and `sdkVersion` when they are a package name and a version code. The two parcels are `obtain` and `obtain2`, which hides which is the request and which is the reply. There is also an empty, dead branch on the result of `transact`. I want these methods to read plainly, with the same wire behaviour as before, and consistent with the identifier service proxy, which gets the same cleanup.

Today `reportInstallTime` and `getReferrer` each obtain two parcels, `obtain` and `obtain2`. They write the interface token and the arguments into the first and call `remote.transact` with code 2 or 1. They then call `readException` on the second and recycle both in a finally block. `getReferrer` reads a leading int from the reply and builds a Bundle from it only when that int is non-zero. Both methods wrap the transact result in an `if (!...)` whose body only assigns `ReferrerServiceStub.DEFAULT_CODE` to an unused local. That does nothing, yet it reads as if a failed transact were handled.

The problem is purely legibility. `param` is really a package name, and `sdkVersion` in `reportInstallTime` is really a version code written as a long after the string. The parcel names give no hint of direction. The dead branch invites someone to "fix" a handling path that was never there. My plan is to rename to `packageName` and `versionCode`, rename the parcels to `data` and `reply`, and call `transact` as a plain statement. The existing comment stays: it says a false result is ignored and reading the reply proceeds. I could instead make the false result meaningful, for example by throwing or returning null. But that changes behaviour for callers, and the comments say ignoring it is intended. So I keep the current semantics and only make them honest.

The details that must not move are the descriptor string passed to `writeInterfaceToken`, and the transaction codes (2 for reportInstallTime, 1 for getReferrer). The argument order, string then long, stays too. So does the read order: `readException` before any reply data, then the int flag, then `Bundle.CREATOR.createFromParcel`. The Bundle is still read before the finally block recycles the reply. Recycling still happens on every path, reply first and then data. The `sneakyThrow` catch is untouched, so RemoteException still propagates unwrapped. Renaming the interface method's parameters does not affect callers, since Java does not bind by parameter name.

`IdentifierService` has the same `obtain`/`obtain2` naming in `getOaid` and `isTrackingLimited`, so I apply the same renames there for consistency. Its transact calls are already bare statements. After this, `DEFAULT_CODE` may have no remaining users. I need to check the stub before deciding whether it stays.

A test should use a fake IBinder that captures the transaction code and the data parcel. It should assert the token, the string and the long come out in that order under code 2, and that code 1 carries just the token and package name. It should check that a reply with a zero int yields null and a non-zero int yields the Bundle. It should also check that a transact returning false does not throw, and that an exception written into the reply surfaces from `readException`.